The IPTV playlist screen no longer builds against the rest of the app. It still refers to a playback controller and a browser media item type that the project now names differently. Its background loading call and its row-tap handler also do not type-check. I want the screen compiling again with the same behaviour: it loads the playlist, shows the empty view on failure, and plays the tapped channel.

The fragment imports app.cast.playback.PlayerController, but other code now gets the cast controller through CastManager.getInstance() in that package. I will import CastManager under the alias PlayerController, so the existing call sites keep their wording. Renaming each use would work too, but the alias is smaller. It does not avoid confusion with app.browser.PlayerController, which another file uses. In the play path, the item handed to the browser player is built as app.browser.MediaItem. The browser item type is VideoItem, so I build that instead. The setUrl, setTitle and .m3u8 handling stay as they are.

The IO load calls launch with a lambda as its first positional argument. launch's first parameter is the coroutine context, so I pass the lambda as block by name. The try/catch that turns any exception into a null list, and so the empty view, is untouched. In the row click, getItems() probably does not yield IptvItem directly, so I cast the element to IptvItem?. A null entry is still skipped by the existing check. pos still indexes the adapter's possibly filtered items, not playlistItems. To test, I would tap a row while a filter is active and confirm the matching channel plays. I would also check that a failed fetch shows the empty view and that .m3u8 URLs still take their branch.